The weather particle effect (rain, snow and falling flakes drawn over the map) no longer builds against the current engine. The camera is now a small class that keeps the top-left of the view as plain x and y. The visible area is described by the screen width and height, and the asset bundle, sprite and random helpers have new names and signatures. The effect needs to work with these again, so that a map whose layout names a weather type can start it, draw it over the scene and release it. Particles should still fill and wrap around the visible view.

Right now the effect sizes everything from Game.levelWidth and Game.levelHeight and reads the camera from Viewport.viewX and Viewport.viewY. Those dimensions set the particle count: area over 1000 plus 50 for type 0, and area over 2000 for type 2. They also set the spawn spread, the wrap shift of width plus 20 pixels, and the heights at which particles recycle. The camera offset feeds the render translate and the parallax term viewX*(20*(2-level))/120. The sprite for type 2 comes from AssetLoader.load, Sprite2.create and AssetLoader.unload, and one spawn path uses MathUtil.randomBelow. None of this matches the engine as it now stands.

The new Viewport holds the view's top-left corner as static x and y, in the map's scaled pixels. Its centerOn clamps against Game.screenWidth and Game.screenHeight. So the area the effect must cover is the screen, and the existing comment already treats it that way, using 240x320 as its example, which is a screen size. The fix is to move the effect onto screen dimensions and Viewport.x/y throughout. The arithmetic stays exactly as it is, so density, parallax and wrapping behave the same relative to the view. I don't want a compatibility shim that keeps viewX/levelWidth alive. Viewport is a fresh, minimal class, and the map code already works in x/y and screen size, so a second pair of names would only drift.

The asset calls become AssetLoader.open and AssetLoader.close around Sprite2.load("flD", 7*scale, 4*scale). The sprite is still cached in sharedSprite, so the bundle is opened only once. MathUtil.randomBelow goes away in favour of randomIndex, which the file already uses elsewhere. I'm assuming both return a value in [0, n), but I should check that before relying on it, because the spawn spread of two screen heights depends on it. Sprite2.draw now takes an extra argument before the Graphics. I'll pass 0, which probably means no transform or default anchor. I still need to confirm that against the Sprite2 signature so the flakes don't flip or shift.

Edge cases worth keeping in mind: Viewport.x/y can be negative when the map is narrower than the view, since clamp returns (mapSize - view)/2. The wrap tests compare against Viewport.x - 10 and Viewport.x + screenWidth + 10, so a negative origin is fine as long as it is used consistently. Game.scrollX and scrollY are still subtracted on spawn and respawn. The new Viewport.load zeroes them after centring, so a fresh effect on map entry spawns without a spurious offset. The flake path still counts p.age and releases the entity when no particles remain, and that logic stays as it is.

Beyond this class, whatever creates the effect has to agree with it. MapManager starts a weather from the layout's weather field and holds it in its weather field, and Game.paint is still called first in render. I should check that no other caller still refers to Viewport.viewX or Game.levelWidth, and that the ParticleEffect constructor types line up with the weather values in the map file.

For tests, I want loading the farm layout to leave MapManager's weather as a ParticleEffect, and loading a house layout to leave it null. I also want a test that pushes every particle below the bottom of the view, runs an update, and checks that particles recycle back inside the view for the looping types. For the flake type, that test should check that particles eventually drop out and the entity releases itself. Reading the particles vector by reflection is acceptable here, since it is private.